Tests that run on the shared account server rule leak state into one another. The reader screen's database still holds data from an earlier test. A background chapter preload that outlives its test keeps retrying against a stopped server and blocks the next test's queued work. Each test using the rule should start clean and not stall behind the one before it.

The rule's before() currently unregisters earlier tests, starts the server, signs up a user and sets the uid. It does nothing about the ORMLite helper that OpenHelperManager caches. Screens from an earlier test are never destroyed, so they probably never release that helper, and the next test reuses it with the old data in it. Clearing the cached helper with OpenHelperManager.setHelper(null) before the server starts makes the next access build a fresh one. after() currently just stops the server. The new catalog test opens a chapter in the reader, which kicks off a preload on AsyncTask's serial executor. If the server is gone by the time that task runs, it retries for seconds and holds the single queue that the next test needs.

Instead of hunting down every task, I queue a latch countdown on SERIAL_EXECUTOR and wait on it with a bounded 30-second timeout before stopping the server. Because the executor is serial, the countdown only runs once every task queued ahead of it has finished. An interrupt restores the interrupt flag rather than swallowing it. A test should run the catalog-to-reader flow and then a following test in the same JVM, and check that the second test sees fresh data and does not stall.